The assignment manager no longer lines up with the workout model it works on. When a client adds exercises during a workout, the new supersets get flagged as time-based instead of as added by the client. The wrapping sections and workouts also set the wrong fields, so the "hidden" marker and the empty id end up in the wrong place. Callers, including the new on-demand tracking screen, expect getter-style access to the manager's current state as well as property access. The goal is for the manager to compile against the current model, mark client-added exercises correctly, and serve both kinds of caller.

Today the manager builds new sections and workouts whenever exercises are inserted. This happens in the paths that insert whole sections, insert a single section, insert a workout into an existing section, insert several workouts, and merge into an existing superset through `AssignmentDetailMapper.wrapToRealSuperSet`. Each path copies the incoming supersets with `isTimeBasedExercise = true`. It creates `Workout(_name = "")` and gives the `Section` `title_format = "hidden"` with `format = "regular"`. The intent is plainly to tag these entries as client additions and to make the wrapper section a hidden type. However, the flag it sets means something else: it marks the exercise as time-based, which probably changes how it is tracked. The wrapper fields don't match how the model names its id and section type either. The mapper now fills `_id`, `type`, `sections_complete` and `original_section_target`, so the model is keyed on those names.

The fix in each insertion path is to copy supersets with `isAddByClient = true`, build workouts with `_id = ""`, and put "hidden" in `type`, leaving `format = "regular"` as it is. I keep the position logic and the index comments as they are. Only the field names and values change.

In the edit setup, `sections_complete` on the completed workout is no longer nullable, so the safe call before `toMutableList()` goes away. The existing comment still applies, and I keep it. The new list holds the same `Section` objects, so edits made through `sections_target` show up in `sections_complete` too. `getSets` also has to return `Map<String, Set?>?`, because the map values in the model can be null. Callers of `getSets` probably need a look so they handle a null `Set` rather than assume one.

Part of the codebase reads the manager's state with getter calls, such as `getAssignment()`, `isAdjustEndTimeScreen()` and `getTrackingPreferences()`. Other parts use Kotlin property syntax, probably including the new `DemandWorkoutTrackingViewModel`. `getCurrentAssignment()` and `getAssignmentId()` already exist as functions, and some callers want them as `currentAssignment` and `assignmentId`. I could rewrite every call site to one style. That would touch many files, including ones in this same effort that are still in flux. The lighter route is to keep the properties and add plain functions next to them. Declaring `fun getAssignment()` beside `var assignment` clashes on the JVM signature, so I rename the generated property getters with `@get:JvmName("...Value")`. Both call styles then resolve, and they read the same backing field. `currentAssignment` and `assignmentId` become read-only computed properties that delegate to the existing functions, so nothing is duplicated.

The renamed getters only change the JVM-visible names. Any Java caller that relied on the default `getAssignment` name now gets the explicit function, which returns the same value, so nothing breaks. Setters keep their default names. `clearData` still leaves `editingAssignment` and `trackingPreferences` alone, as its comment says.

Tests should check that each insertion path produces supersets with `isAddByClient` true and `isTimeBasedExercise` untouched, wrapper workouts with `_id` "", and inserted sections with type "hidden" and format "regular" at the expected indices. Another test should check that preparing an edit sets `isEditMode` and makes `sections_target` a new list sharing the `Section` instances of `sections_complete`. Finally, each function-style accessor should return the same object as its property.